The Profile fields that hold the player's last part and difficulty choice from GameScreen3 are called `mainOption` and `extraOption`. These names hide what the fields mean, and a comment is needed to explain them. They should be named for what they store, and saving and loading should work exactly as before.

Profile's comment already says that `mainOption` is the part and `extraOption` the difficulty. GameScreen3 writes them when the player picks from its menus, LevelList reads them into its `mode` and `difficulty`, and the save and load routines in GameUtil write and read them as two ints right after `profile.level`. I am renaming them to `part` and `difficulty` and dropping the parenthetical from the comment. It is a pure rename, so the serialized form stays the same: two ints in the same order, part first, then difficulty. Existing save slots therefore load unchanged. Reordering or retyping them would break old saves, so I keep the order strictly.

Every reference has to move along with the rename. That means the GameUtil write and read pair, LevelList's reset, the GameScreen3 footer icon frame and its two menu handlers, and the PlayTest setup that zeroes both fields. Any other reader still needs a search. A round-trip save and load test should confirm that `part` and `difficulty` come back with their values intact and are not swapped.